The usage overview screen's root modifier comes from an unclear helper, `f_2.n`, and nobody can tell what it does to the layout. The screen should plainly keep its content clear of the system bars, with the primary background colour painted behind that inset area.

Right now `UsageOverviewScreen` builds `screenModifier` by applying the primary background and then handing that modifier to `f_2.n`. The current comment says whatever `f_2.n` wraps sits outside the background, but the name says nothing about what it actually does. Other screens rely on sibling helpers `f_2.m` and `f_2.l`, and those are being replaced with `statusBarsPadding()` and `navigationBarsPadding()`. So `n` most likely means padding for both bars, and here that becomes `systemBarsPadding()`. I want to use the standard Compose inset modifier directly, so the `D.f_2` import can go.

Order is the edge case that matters. I put `background` first and `systemBarsPadding()` after it, so the background covers the inset region and the padding only pushes the content inward. If I reversed them, the bars would show an unpainted strip. I'll rewrite the comment to describe this order. A screenshot or layout test should confirm that content begins below the status bar and above the navigation bar, and that the area underneath each bar shows `BACKGROUND_PRIMARY`.